TextOverlay carries several one-line methods that only forward to readLayout, applyLayout, draw or scroll under other names. They add clutter and make it unclear which name is the real entry point. The class should expose only the real methods, with behaviour unchanged.

Right now TextOverlay has getStyle and saveScroll, which just call readLayout. setStyle and applyScroll just call applyLayout. drawHintBar and paint call draw, and selectOption calls scroll. None of them adds any logic, so each is only a second name for an existing method. The same kind of forwarding layer shows up in GameScreen2, TextBuffer and Menu. In GameScreen2 there are even two unrelated overloads sharing the name setTextY, one setting a font and one setting a clip area, which shows how misleading these names get. I'm removing the whole layer together so the codebase has one name per operation.

I'm deleting the aliases rather than marking them deprecated, because deprecation would keep the ambiguity around. Every caller has to move to the real name. Menu's setTextY calls become setFont, and any use of paint, selectOption and the others still needs checking across the project. The main check is that everything still compiles, since behaviour stays identical. A test could pin down that draw and scroll still behave as the old aliases did.